The share popup handlers in the course package detail screen keep the link they are about to share in a local called serialId. It is actually a URL: either the distribution link from getDisUrl or the plain H5 link from getH5Url. That misleading name makes the WeChat share, copy-to-clipboard and open-in-browser paths harder to read and review. This is one of several places where local and parameter names misdescribe what they hold. The local should be named for what it contains. Share behaviour for every popup item must stay exactly as it is.

Both share-popup listeners in this activity declare a String named serialId. They fill it from coursePackageBean.getDisUrl() when isDistribution is set and from getH5Url() otherwise. The value then goes to WXShareUtil.shareUrlTOWX for friends (final argument 0) and moments (final argument 1), and to copyToShearPlate and openBrowser. The popup with the WeChat entries also handles collection at position 4. The shorter popup uses position 0 for copy, 1 for browser and 2 for collection. In every case the variable holds a share link, not any kind of serial or identifier, so the name points a reader at the wrong idea.

I'm renaming it to shareUrl in both listeners. That matches what it holds and what shareUrlTOWX is doing with it. I considered pulling the isDistribution choice into one helper, since the same if/else appears in both listeners. I'm leaving that out, because this pass is purely about names and is part of a broader cleanup of misleading identifiers. The same cleanup touches a price local in the title view, a parameter in covertYuanToString that claimed to be cents, and map-key loop variables in the basic info screen. Restructuring the code here would mix a behavioural risk into a rename-only change.

The rename is confined to the two anonymous listener bodies. The variable is local, so nothing outside them refers to it. I need to make sure every use inside each listener is updated, including all four WXShareUtil calls in the first listener and both in the second. A stray serialId would otherwise fail to compile. The existing comments about isDistribution being fixed when the menu opens, and about the two WeChat items differing only in their final argument, stay as they are, and the position branches are unchanged.

There is no new logic to test. What matters is that the shared URL is still chosen the same way. A check could open each popup with isDistribution true and false and confirm that getDisUrl or getH5Url, respectively, reaches the share, copy and browser calls. It should also confirm that the collection positions still trigger clickCollection.